The home-screen ad tests only cover the ads the index page requests itself. Two other ad paths have no test. The first is the static banner and splash ads that arrive when the app starts with a network connection. The second is the splash screen's ad, which is fetched on one start, has its image downloaded on the next, and is shown on the start after that. Either path could break without any test failing. I want tests that follow both paths against the fake server. For the splash, the test should check that the cached image appears and that tapping it opens the ad's page.

The existing home-ads test in IndexFragmentTest fills `server.homeAds`, logs in, opens `HomeActivity` and checks the banner container. It also checks that the ads are requested again after `ad_refresh_time`. The test does not look at `AdManager`, although its static ads are loaded by the same connected-network start that the home screen runs. I can extend this test cheaply. I give the fake server two banner entries and one splash entry in `staticAds`. Then, after `loginAndOpenHome`, I wait until `AdManager.instance.getAds(Ad.Type.BANNER)` holds two ads and assert that the splash type holds one. Two banners against one splash also shows that the ads are grouped by type and not just counted. I have to wait for the banner count because the load is asynchronous. Once it has landed, a plain assert for the splash count is enough.

The splash flow needs its own test because it spans three launches. The first launch is the home screen's connected start, which fills `DataLoaderMgr.getSplashLoader()`. On the second launch, `LoadingActivity` starts `LoaderThread`, which downloads the current ad's image and records where it saved it. On the third launch, `LoadingActivity` displays that image in `R.id.loadimage` and makes it clickable. I would rather drive the real activities against the fake server than seed the loader's data by hand. Seeding by hand would skip the download and the persistence, and those are the parts most likely to break.

Several details decide whether the test can pass at all. The cache lives on external storage, so I have to mark storage as mounted with `ShadowEnvironment` first. The ad is only current inside its start and end window. I therefore format `start_time` and `end_time` one hour either side of now, using the "yyyy-MM-dd HH:mm:ss" pattern with `Locale.CHINA`. `splashCommon` gets a `direct_url` pointing at a page on the fake server and an empty `url`. That way the click target can only come from `direct_url`, and the test asserts exactly that.

After the second launch, the test waits for two things. The server must have received a GET for the image, and the shared preferences under `AppServer.PREFERENCES` must hold a `loaderData` value containing `ViewBuilderConfig.getCachePath()`. The stored value is JSON and may escape slashes as "\/", so I unescape it before the contains check. Otherwise the path would never match.

On the third launch, I assert that the image view has a click listener. Then I click it and check that the next started activity is `WebviewActivity` with a `url` extra equal to the direct page. The fake server may still need `staticAds`, `splashAds`, `splashCommon`, `putImage` and `received`. That needs a look before this compiles. The new imports are `Ad`, `AdManager` and `LoadingActivity`.

Writing these tests probably touches nearby code as well. `DownLoadExecutor` currently takes `Global.getContext()` and relies on it being a `BaseActivity`. That assumption should move to `Global.getBaseActivity()`, because the application context is not one. The user-centre test can also pin down that a Baidu `AdView` is the last child of `baidu_banner_ad`. Neither belongs in this file, but both are part of the same push to cover the ad paths.